Removing someone from a group chat, or promoting or demoting them, currently affects every chat on the phone that they belong to, not just the one being edited. For example, if an admin removes Dave from Night Shift and Dave is also in her ER Team chat on the same device, his ER Team membership disappears locally as well. A privilege change spreads the same way. The local member records should change only for the chat being edited, so other chats keep showing correct members and roles. The existing chat-settings UI test should also cover this case.

At present, ChatRepository calls dao.deleteMember(user.id) after the backend confirms a removal, and it calls dao.setPrivilege(privilege, user.id) after making someone admin or regular. Both DAO queries filter on user_id alone, and their doc comments even say so: "in every chat" and "from every chat". The backend call is already scoped by chatId, but the local cache is then updated across all chats. This is the cause of the bug. The server copy stays correct while the local chat_member rows for the user's other chats are wiped or rewritten.

The fix is to add chatId to both queries (user_id AND chat_id) and to pass chatId.rawValue from all three repository call sites. I could instead re-fetch the member list from the backend after each action. That would cost a round trip and would still leave the other chats stale until they are refreshed. Narrowing the WHERE clause is simpler and matches what the backend did. The generated ChatMemberDao_Impl has to be regenerated so it binds the extra parameter. Any other callers of these two DAO methods will no longer compile, which is helpful because it forces each one to be checked.

For the test, ChatSettingsFromChatTest already removes Dave (user 4) from the open chat. Before that step I'll insert a ChatMemberEntity for Dave in chat "2" with REGULAR privilege, using the AuthDatabase's chatMemberDao. After the removal, I'll assert that Dave's only remaining row is in chat "2". That check fails under the old query and passes under the new one. I'm not adding a similar check for the privilege path in this test, though it has the same shape of bug.